The crash-report upload path depends on helpers with meaningless names like h0_2 and e0_2, so a reader cannot tell what the early-return guard or the file filter does. Rename them to descriptive names so the upload logic reads clearly, without any change in behavior.

Right now uploadCrashReports returns early when h0_2.w() is true. The comment explains that in that case nothing is read or sent, which suggests the check is about restricted data processing. The name gives no hint of that. Report files are then listed with an e0_2(2) filter, and its purpose is just as unclear. I am renaming the class and method to Utility.isDataProcessingRestricted() and the filter to ReportFileFilter, keeping the same constructor argument. A rename is the right scope here. Wrapping these in local helpers would leave the unclear names in place everywhere else. Behavior has to stay identical, including the existing path where a null directory still leads to an upload with no files.

The renames live in other files, so every caller of the old h0_2, its w method and e0_2 elsewhere in the project probably needs updating too. w_2.o() is left alone for now. A test should pin down two things: nothing is read or uploaded when processing is restricted, and the filter still selects the same report files.